The call history test builds its own bare AppCompatActivity and drops a standalone CallsFragment into it. The history is therefore checked outside the screen where subscribers actually see it, the hub's calls tab. The test also writes the subscriber's phone into EncryptedPrefs by hand, where a real sign-in would set it. If the calls tab inside the hub breaks, this test keeps passing. I want it to sign the subscriber in and open the real hub calls tab, so that it covers the path users take. The dial pad test needs the same treatment.

Right now CallHistoryTest sets the phone straight into EncryptedPrefs. It then builds an AppCompatActivity with Robolectric, applies Theme_Life, and commits CallsFragment.newInstance() into android.R.id.content. Before that it inserts history rows for the subscriber and for another number, and afterwards it finds calls_list and its CallsListAdapter, and checks the day headers and the swipe-to-delete dialog. All of that runs against a host the app never uses. Nothing proves the calls tab in the hub shows this list, or that the phone the list filters on is the one a real session produces.

The shared `hub` helper in the messenger test package gives me a screen opened on the calls tab by its "call_video_button" destination. So I sign in with CabinetSession.signIn, call hub("call_video_button"), and take `screen.activity` to look up calls_list as before. I drop the hand-rolled activity and the imports for Robolectric, AppCompatActivity and CallsFragment. I could keep writing the phone myself and only swap the host. That would still hide whether the home page's main data sets the phone the way the list expects.

The real edge case is which phone string ends up stored. I sign in with "+992900000701", but the home page probably writes the number in the form its main data gives. So I read `me` back from EncryptedPrefs after the hub is up and use it as userPhone for the subscriber's rows. That means the rows have to be inserted after `hub` returns, and I assert on whatever the prefs hold with `!!`. The other subscriber's row, "+992900000799", must still be filtered out. The adapter only loads on open or refresh, so I should check that rows inserted after the tab opens actually reach the list. If they don't, I'll need to trigger a refresh before the assertions, and I can't know that until it runs. The header comment should say this is the hub's calls tab.

DialPadTest moves the same way. It currently loads HomeViewModel main data by hand before committing NumPadFragment. Instead it opens the hub, steps "click:num_pad_fab", types the digits, and reads the started CallingActivity from `screen.shown` rather than from the activity. What the tests should pin down stays the same. Only the subscriber's two calls appear, under today's header. A swiped call, once confirmed, is gone from both the list and the repository. Dialling still passes "900000802" and "LIFE".